The tabbed file list (documents, images, other, all) never shows the files the server sends back. Requests go out, but the response goes nowhere, so each tab stays blank and paging cannot move forward. Each tab should keep and display its pages of files. An empty first page should show the empty hint, and a short page should end loading for that tab.

Right now the presenter's requestFiles only passes the response object to model.notifyResult, so the callback interface has nothing that carries a list of files. I am making the presenter send requests with a MyFileResponse to the server asynchronously and report the files back per request type. Giving the interface a default no-op method lets implementers that do not care stay unchanged. MyFileViewHolder takes a single recent page and marks TheEnd. This holder has to handle paging per tab. Request codes 5 through 8 map to docFiles/imgFiles/otherFiles/allFiles and their page counters. I only append and advance the page when the page is non-empty, so an empty first page leaves the counter unmoved and the empty hint can appear.

Images need the item-type variant of addFilesSelected with type 3, and the other tabs use the plain one. After notifying headerAdapter, a page smaller than pageSize calls markLoadEnd. Otherwise the footer goes back to Idle for currentFileType. One edge case is that rendering follows currentFileType rather than requestCode, so a late response after a tab switch probably needs a look. Tests should pin the per-code routing, the page counter on empty versus full pages, and the end-of-list threshold.